On the screen for updating an education detail, choosing a graduation date in the date picker does nothing visible. The graduation date field stays empty or unchanged, so users cannot set the date this way. Separately, after taking a photo with the camera, a capture that failed or could not be found is not reported, and an unreadable storage directory can crash the screen. The picked date should appear in the field as day/month/year. A missing capture should show the existing error toast instead of failing silently or crashing.

In obtenerFecha, the onDateSet callback builds diaFormateado and mesFormateado, each padded with CERO to two digits. Then it throws them away, so etGraduationDate is never updated. The fix is to write the day, month and year into the field, joined by BARRA, in day/month/year order to match the padding already done. The year needs no padding. The comment above the method says the results stay local, so I'll update it to match. Separately, the dialog is built with getApplicationContext(), which probably needs a look, since dialogs normally want an activity context.

In onActivityResult, the image-capture branch sets file to the external storage root and scans listFiles() for an entry named temp.jpg. Two things are wrong here. First, listFiles() can return null if the directory can't be read, and iterating over null crashes. Second, if no entry matches, file is still the root directory, which exists, so the !file.exists() check passes and the error toast never shows. I'll save the listing in a local array and fall back to an empty array when it's null. Then I'll check !file.isFile() instead of exists(). A directory fails that check, so the toast appears both when nothing matched and when the listing was null. I could track a separate found flag, but isFile() covers both cases with no extra state. The comment above the check needs the same correction.

Tests should check four things. Picking 5 March fills the field with "05" and "03" in day/month/year order. A null listing does not crash. A directory with no temp.jpg shows the error toast. A present temp.jpg takes the normal path with file pointing to it.